The professions screen, like the skills and settings screens, has small code-quality nits that static analysis flags. Lowercase `l` long suffixes (`1000l`, `100l`, `1200l`) look like the digit one, and the item-click handler casts `list.get(pos)` to `Profession` even though the list is already typed. Clean these up so the code reads clearly without changing behaviour.

The present code builds its lookup keys by adding offsets to the profession id or category. The id gets `1000l` for the name and `100l` for the description. The category gets `1200l` for the icon. The lowercase suffix is legal Java, but it is easy to misread as `10001` or `1001`, which would silently change the keys. Writing the suffix as uppercase `L` keeps the values and types identical, so `String.valueOf` still yields "1007" and "107" for id 7, and "1203" for category 3. Changing the literals to plain ints would probably give the same strings, but I keep the long type so nothing subtle shifts. That is the minimal change.

In `ListClickListener`, `list` comes from `CustomListActivity<Profession>`, so `list.get(pos)` is probably already a `Profession` and the cast is redundant. I drop it. I apply the same two fixes to `SkillsActivity`. No behaviour changes. A quick check that the name, description and icon keys for a sample id and category stay the same is enough.